The users XML parser never closes its input stream after reading the file, which leaks a file handle each time users are loaded. When users are saved, the old file is only marked for deletion at JVM exit instead of being removed now. Both should behave correctly.

The parse method opens a FileInputStream on the users file and walks it with a pull parser, calling parser.next() until the end. The stream is never closed. If parsing throws partway through, or even if it finishes normally, the handle stays open until garbage collection. I'll wrap the parsing body in try/finally and close the stream in the finally block. I'm not switching to try-with-resources, which would mean restructuring the declaration, and the platform level may probably not support it anyway.

In the save method, mFile.deleteOnExit() only registers the file for deletion at VM shutdown. It doesn't delete it before createNewFile() runs. I'll call mFile.delete() so the file is really removed before it is recreated. The comment says FileOutputStream truncates anyway, so this mostly fixes misleading intent, and it avoids a stale pending delete at exit. A test should check that repeated parse calls release the file, and that after saving, the file holds exactly DataSet.userList.